Several model and DTO classes carry getters that nothing in the app calls, such as Base_Bean's result and request_id accessors. They add noise and mislead readers about which fields are actually read. Remove the unused read accessors, keep setters and fields, and keep the build green.

Base_Bean currently has getters for result and request_id, but as far as I can tell nothing reads them. The field comment on request_id says it lets a shared listener tell results apart, and that implies a consumer that does not seem to exist. I'll drop both getters and trim the comment so it only says that Jq_HttpClient sets the field to the url's hash code. I'm keeping the setters because Jq_HttpClient and the response parsing probably still write these fields. Other beans get the same cleanup: TabBean, SchoolInfo, BitmapUploadDto, BeanRecommendLists and UserWeixinDto.

The main risk is that some readers are hidden from a plain call search. JSON or Gson serialization, layout data binding or reflection might read a bean through its getters, and subclasses of Base_Bean might override or call getResult. Before removing each getter I need to check for reflective or bean-property use. There is no behaviour to test. A full compile of every module, plus a smoke run of the network callbacks, should confirm nothing breaks.